The pull-to-refresh listener for the "my uploads" screen does not compile against the pull-refresh component. It names the library's nested refresh-listener interface in a form Java source cannot resolve. It should compile so that pull-down reloads page 1 and pull-up fetches the next page.

Right now the listener class imports `PullToRefreshBase$OnRefreshListener` and implements it. That dollar-joined name is not how source code refers to the `OnRefreshListener` interface nested inside `PullToRefreshBase`, so the type does not resolve. I'll import it as `PullToRefreshBase.OnRefreshListener` and implement the simple name `OnRefreshListener<ListView>`. Writing the qualified `PullToRefreshBase.OnRefreshListener` in the implements clause, as `YuanQuInfoRefreshListener` does, would also work. The import keeps the declaration short. I keep the `PullToRefreshBase` import, probably because the callback parameters use it. The class name `MyUploadsActivity$2` is unclear, but `$` is a legal identifier character, so I leave it alone.

`MyProgramsActivity$1` has the same broken import and needs the same fix. Other listeners are moving from `onRefresh`/`onLoadMore` to `onPullDownToRefresh`/`onPullUpToRefresh`, so this class's method names still need a look to be sure they match the interface. A test should pin down that pull-down calls `loadPage(1)` and pull-up requests `page + 1`.